When the socket "act" message reports the monster battle result, the success ("成功击退") and failure ("遗憾落败") dialogs show only one button, and it should read "放入直播间" or "我知道了". Today those labels are set on the positive button while the dialog shows only its negative button, so the visible button has the wrong text. Each dialog's only button should show its intended label.

In SocktActHandler both branches build a UiAlertDialog on the current activity, give it a title and message, then call showWithPositiveButton with the label, and after that showNegativeButtonOnly and a negative-button text colour. The label goes to the positive button, but the dialog is then told to show only the negative one. So the colour (#FFF22355 for success, #FF333333 for failure) lands on a button that probably still has its default text, and the label never appears. The fix is to set the label with setNegativeButton on the same button that showNegativeButtonOnly keeps and that setNegativeButtonTextColor styles. The other way, showing the positive button and styling that one, would go against the single-negative-button layout the chain already asks for.

I still need to check in UiAlertDialog that setNegativeButton takes a String, returns the dialog so the chain still compiles, and does not itself change visibility in a way that showNegativeButtonOnly then undoes. A test should pin down that each result path shows exactly one button, with text "放入直播间" or "我知道了" and the matching colour.